The ambient-sound custom name popup no longer matches the rest of the app. Its layout binding now exposes the name field as `aetName`, and the shared resource and popup helpers it relies on have been renamed or moved. Other popups and screens have already been updated, so this one probably no longer compiles.

It should build again and behave exactly as before. The field is prefilled with the current name, the caret sits at the end, the text turns the warning color while the name is invalid, and "done" saves only a valid, trimmed name.

Today the popup refers to `binding.nameEditText` throughout. It prefills the field with `currentName` and moves the caret to its end, falling back to position 0 if `setSelection` throws. It recolors the text on every change, using `g.a(context, …)` to pick either `warning_color` or `default_text_color`. On the IME done action it trims the text before validating it. `getMaxWidth` is `x.c()` minus `dp_20` on each side. The binding class for `AmbientSoundSetCustomNamePopup` now generates the field as `aetName`, so every `nameEditText` reference is stale. The short helper `g` from the ktx package is now referred to as `ResourcesKt`, with an explicit `getColor` function. The `a_2` import from `za.a` is now expected to resolve to the XPopup builder. The sibling `SoundVolumeChangePopup` and `AmbientSoundAdapter` already follow that pattern.

The fix is to follow the renames rather than change any logic. I swap each `nameEditText` for `aetName`. I use `ResourcesKt.getColor` where `g.a` was used. I import `com.lxj.xpopup.XPopup.Builder as a_2` so any existing `a_2` usage keeps its name, which avoids touching call sites I don't need to. For `getMaxWidth` I fully qualify `com.realsil.sdk.bbpro.i4.x.c()`, the way `SoundVolumeChangePopup` does. The plain import of `x` is still present, and I am not certain why the qualified form is preferred. It is probably to avoid `x` being resolved to something else in scope, so I mirror the sibling popup instead of guessing. I could also rename the view id back in the layout, but other screens have moved to the `aet`/`tv`/`ifv` naming, so adapting the code is the consistent choice.

The behavior has to stay the same. The caret still goes to `currentName.length` only when the name is non-empty, with the fallback to 0 on an exception. An empty field still counts as invalid and shows the warning color. The done handler still trims before checking `isNameValid`, and returning true on an invalid name keeps the popup open with nothing saved. I must make sure every binding reference moves together; one leftover `nameEditText` would keep the file from compiling. Whatever else in this file uses `a_2` still needs a look, to confirm it works with the XPopup builder's API.

A test should open the popup with a non-empty name and check that the caret sits at the end. It should clear the field and check that the warning color appears, then type a valid name and check that the default color comes back. It should send IME done with surrounding spaces and check that the trimmed name is what gets validated and saved. Finally, it should confirm that an invalid name leaves the popup showing.